The voucher views check statuses through a status helper in the toast package that is being retired in favour of another helper there. Every voucher view, including the exchange-voucher panel, needs to move over so that nothing still depends on the old class and each view keeps showing and hiding exactly as it does now.

PGExchangeVoucherView sets the resource name from the campaign detail. It becomes VISIBLE only when StatusUtils.isInvalid reports the status as invalid and takes the else branch otherwise. My job is to point it at BooleanUtils.isInvalid and to fix the class Javadoc, which names the helper, so that it does not go stale. The null-response path and the else branch stay as they are. I only change which helper gets asked.

The same move touches ExchangeVoucherView and VoucherExplainView. There some predicates also get new names: isAvailable becomes isUnused and isSelected becomes isOne. isInvalid and isExchanged keep their names. Any other caller of StatusUtils still needs a look before the old class can go. The main risk is that BooleanUtils.isInvalid treats status codes differently from the old check. A test should pin down that an invalid status makes this view VISIBLE and that the other known statuses take the else branch, just as they do today.